The synthesizer setup code in MidiPlayer has its own copy of the instrument-selection loop. A separate method, applyInstrument, does the same job. The two copies can drift apart, so how instrIDText picks a program can differ depending on the path. Setup should pick the instrument exactly as applyInstrument does, with its documenting comments kept.

Once the synthesizer is opened, and before the first non-null channel is found, setup fetches the loaded instruments. It walks them and calls programChange with the index of the first one whose toString starts with instrIDText. applyInstrument already does exactly this. It reads the instruments from the synthesizer field and also checks first that synthesizer and channel are non-null. Setup assigns synthesizer = midisynthesizer before this point, so calling applyInstrument there gives the same result. The only difference is the null check: when no non-null channel exists, applyInstrument simply returns. The inline loop would have dereferenced a null channel if a name matched. That case is now handled more cleanly.

So I replace the inline loop with a call to applyInstrument and drop the local instruments array, which nothing else uses. The comments about using the list position as the program number, and about keeping the current program when nothing matches, move onto applyInstrument. A test should check that setup selects the first name-prefix match. It should also check that nothing changes when no instrument matches, and that a null channel causes no exception.